The installer's DLL registration step is broken. The command passed to regsvr32 opens a quote before the user's install folder and never closes it. When the folder path contains spaces, both telvefen DLLs fail to register. Each command should quote the full DLL path properly.

RegisterTelvefenDll builds userInstallDir by substituting $USER_MAGIC_FOLDER_2$ into a string that starts with a double quote and ends in a backslash. It then appends userInstallDir followed by mBPImageEditorName, and later userInstallDir followed by mBPPrintImageName, to "regsvr32 /s ". That gives a path with an opening quote and no closing quote. The unbalanced quote leaves it to how the command line is parsed to decide where the path ends. The simplest fix is to append the closing quote after each DLL name. This matches the existing pattern, where the opening quote lives inside userInstallDir.

I could move the quotes so they wrap the whole path in one place instead. That would mean reworking how userInstallDir is built. Because it is reused for both commands, closing the quote at both call sites is the smaller change. Both commands need the fix, since each is built the same way. A test should check that each printed command string has balanced quotes around the full DLL path, and that registration succeeds from a folder whose name contains spaces.